Several client flows misbehave and the job tests do not catch them. A wrong start-up password from the page parameters probably gets resent instead of showing "Name oder Passwort falsch" and letting the user log in by hand. Long chat messages can arrive cut short. Files whose names contain spaces or umlauts break the transfer link and the shown name. The first Extras menu entry does not open the help page under the web address. Each of these should work, and the tests should exercise each one.

In the client, the start-up password from the applet is sent whenever `pwSent` is false. After a rejection that flag probably no longer stops a resend, so the client keeps retrying the same wrong password. I want to track separately that the start-up password was already tried, so it goes out once. After that the normal prompt takes over. In the login test I start a client with "uname=helga" and "upassword=falsch", call `joinRoom`, and wait until `infoLabel` starts with "Name oder Passwort falsch". Then an ordinary `login` as helga into the Lobby has to succeed.

Long messages fail because `ClientThread` loops on `unZip.available()`, which says little about how much data remains. It also copies `totalLen-1` bytes, which drops the last one. I will read until `read` returns nothing more and keep all `totalLen` bytes. A short text would not show the fault, so the message test sends "Nachricht eins" followed by " abcdefghij" 25 times and waits for the whole string at Bert.

For file transfer I do not just swap in friendlier temp names. I write into a fresh temp directory with the names "mein bild.png" and "Grüße notiz.txt". The server must URL-encode the name in both the file URL and the filetransfer link, with "+" turned into "%20". `tCW` and the save dialog in `tCWMain` must decode it again. The test still waits for `f.getName()` plus " (11 Bytes)", which checks that the shown name is decoded.

`execURL` calls `new URL(s)`, and that probably fails for relative help links. Routing through `makeURL` fixes that. The test takes the second-to-last menu, checks that it is "Extras", clicks its first item, and expects "showDocument: " plus `webUrl` plus "help.html".

The webcam changes, the null-member server guards and the extra work in `closeAll`, are covered in `WebcamJobsTest`.